The RabbitMQ integration tests for the RPC modules declare the exchange, the queue and the binding themselves before the application starts. That hides whether RabbitRpcQueue really binds its own queue: a module that never bound would still pass. The tests should start from an empty broker, let the modules set up their own topology, and wait until the server is actually consuming before they publish. Separately, the reply path has to hold up when a channel shuts down: a reader interrupted while waiting must leave the waiting reply for whoever reads next, and a test should pin this.

Today the `server` helper in RpcTest takes a Channel and, before returning the module settings, calls `exchangeDeclare`, `queueDeclare` and `queueBind` on the RPC name with key "k". Its comment says this is done "as the server does", so that a call made before the server binds its queue is not lost. The effect is that the test, not RabbitRpcQueue, guarantees the routing exists. If the module's own declaration or binding broke, both RPC tests would still see their messages delivered. The shared `inputModule` helper in Rabbit does the same for InputQueue, and ListenerTest does it inline, so this is a pattern to remove across the suite, not just in this file.

The pre-declaration was there to solve a race: the test publishes right after the application starts, possibly before the module has bound. The alternative I want is to wait for readiness instead of faking it. ListenerTest already has a `drained` helper that polls `rabbitmqctl list_queues` until the queue shows zero messages and exactly one consumer, giving up after 100 tries 100 ms apart. I move it into Rabbit as a shared static and call `Rabbit.drained(name)` before the first publish or call. Once the queue exists with its consumer, the module has declared it and is consuming. That lets `server` drop the Channel parameter and the `throws Exception`, and become a pure string builder.

There are edge cases. `drained` proves that the queue exists and has a consumer. It does not directly prove the binding. In the echo test, a missing binding would make the calls through the exchange never answer, and in the rules test the 400 reply would never arrive, so the binding is still exercised, only less directly. ListenerTest adds an explicit `list_bindings` check for that reason. The condition wants exactly one consumer on the named queue. The RPC client's reply consumer sits on its own reply queue, and the test's `replies` and `seen` queues are declared in the job but never consumed there. So the count of one should hold, but it is worth keeping in mind. In the rules test I call `drained` after declaring those queues and before `basicPublish`.

The second concern is shutdown. The reply side of RabbitRpc probably hands replies through a lib Queue, and a reader thread can be interrupted when its channel shuts down. If `get` removed the item and then threw, the waiting reply or the `Message.Shutdown` marker would be lost, and the next reader would block forever. Whether Queue already behaves correctly, or needs a fix alongside this, still needs a look at its `get`.

The new test pins the contract without a broker. It builds `new Queue(1, 0)`, puts `Message.Shutdown`, and interrupts the current thread. `get` must then throw InterruptedException. Because that throw clears the interrupt flag, a second `get` must return `Message.Shutdown`. That shows the interrupted reader left the item in place. The import of Channel goes away and Queue is imported.